The join-time licence check no longer reads a local blacklist file, and on the test host the licence service always refuses. The heads/rules test still writes a blacklist file, expects only the listed player to be kicked, and expects an ordinary test player to stay connected. That no longer matches what the mod does. Every player made through the usual join path would now be kicked, and other tests that need a connected player would break. The suite should check the real behaviour: every joining player is disconnected with the ban message and removed. Tests that only need a player already in the game should still get one.

The test blacklistedPlayerIsDisconnectedAndRemovedOthersStay points the system property standin.gameDir at a temp directory. It writes config/fablemod-blacklist.txt containing one player's UUID, joins that player through placeNewPlayer, waits for the common pool to go quiet, and then asserts that that player is disconnected with FableMod.noLicenseText and gone from the player list, and that the player from FableHost.player() is still connected and still in the player list. That design assumes the check looks up a local list, which is no longer how it decides. On this host the licence service always refuses, so any player who goes through the join is kicked. The "others stay" half of the test therefore describes behaviour the mod no longer has.

I am replacing the test with everyJoiningPlayerIsDisconnectedAndRemoved. It joins two freshly built players through placeNewPlayer, waits on ForkJoinPool.commonPool().awaitQuiescence as before, since the check still runs off-thread after the join, and checks each player. Each must be disconnected, and the reason must read "§cYou have been banned by Fable!". I compare the string instead of asserting sameness with noLicenseText so the test pins down the text the player actually sees. Each player must also be missing from the player list, and no ServerPlayer may be left in the level at that player's bounding box, so removal covers the world as well as the list. Using two players shows the refusal is not limited to one. The temp directory, the system property juggling and the file imports are no longer needed.

The larger consequence is FableHost.player(). It joins through placeNewPlayer, so every test that uses it would now have its player kicked shortly afterwards. I am switching it to placePlayerPastJoin, which puts a player into the game without firing the join event, and updating its javadoc and the class comment to say so. SpecialItemsJobsTest builds its own player on a dedicated MinecraftServer through placeNewPlayer, so it needs the same switch. Any other test that joins players directly still needs a look, because it could now race the kick.

One edge is timing. If awaitQuiescence returns false, the assertions would run before the kick, so the assertTrue on it stays. Another is shared server state. The kicked players are removed, so they should not leak into later tests, but tests that count players on FableHost.server() are worth checking.